The watch-side token renewal manager for viewers does not line up with the objects it drives. It calls methods and properties on the live request, the watch data controller and its conference handling that those objects do not offer under those names, so the renewal flow does not build or run as intended. Conference reauth, push-URL refresh, multi-PK reauth and forced renewal should each go through the operations these collaborators really provide. Viewers should keep a valid token and stream URL for the room they are in, without any change to when renewal is skipped or repeated.

Today the manager has two paths. The reauth path marks itself as requesting, asks for conference reauth for the room and its awaken live type, and stamps `lastPushUrlRequestTime` on every reply. It drops replies that have no `sdkParams`, that arrive with no current room, or that belong to another room; otherwise it hands the params to `watchDC.reAuthConference`. The push-URL path returns early while a request is in flight and only proceeds when a gate on `watchDC` holds and `RoomInfoManager.currentUserRoomInfo` exists. When the new URL arrives it stores it, reauths multi-PK when `isMultiPkOrConnecting()` is true, and on a forced renewal rejoins with the new params and switches to conference renewal. The problem is that several of these calls use names the collaborators probably do not expose: `requestConferenceReauth`, `urlEnabled`, assigning `watchDC.url`, `onMultiPkReAuth`, `joinWithSdkParams` and `startConferenceRenew`.

I will rebind each call to what the collaborators actually offer. The reauth request goes through `liveRequest.joinConference`, and its early return label changes with it. The gate becomes `watchDC.isIntoSuccess`, so the URL is refreshed only once the room has been entered. The URL is set with `setUrl`. Multi-PK reauth reuses `reAuthConference`, the same call the plain reauth path already makes. For a forced renewal, the conference is started through `watchDC.getConferenceManager().startConference(sdkParams)`. The renewal timer is then started by this manager's own `startConferenceRenewTimer()`, probably inherited from `RenewTokenBase`, and not by the controller. I am not adding wrapper methods to the controller with the old names. Other callers in the same effort, such as the host-side presenter and `LiveShowManager`, are also being moved onto the real names, and one set of aliases on this side alone would drift from them.

Some behaviour must stay exactly as it is. The timestamp is still written before the reply is checked, so an ignored reply still delays the next reauth by a full window. A roomId of 0 still skips without setting `isRequesting`. Avatar rooms still clear the cached url and sdkParams first. The forced branch still returns before the `isNeedReAuth()` check. Whether `isIntoSuccess` is true in every state where `urlEnabled` used to be true still needs a look, because the two may differ during entry.

Tests should check several things. A reauth reply with null `sdkParams` or a different roomId must not reach `reAuthConference`, but must still update the timestamp. No push-URL request may go out before the room is entered. In a multi-PK room, a new URL must trigger both `reAuthConference` and `multiPk.reAuth`. A forced renewal must start the conference once and start the renew timer, and must not fall through to the normal reauth.